Reading parcelable extras across the contact widget code is cluttered. Each lookup goes through a `Parcelable` temporary or an explicit cast. I'd like these reads to go straight into typed variables, with the leftover imports gone. The aim is less noise, and the null-check-then-finish behavior must stay exactly as it is.

In `ChangePhotoDirActivity.onCreate` I read the "pick_contact_bean" extra into a local `Parcelable pb`. If it is null I call `finish()` and return. Otherwise I cast it to `ContactBean` and store it in `contactBean`. The temporary and the cast exist only because the value is first held as a `Parcelable`. `getParcelableExtra` is a generic method, so its return type can be inferred from the assignment target. That means I can assign straight to the field and null-check the field. Once nothing else uses `Parcelable`, its import can go too.

The behavior stays the same. A missing extra still leads to `finish()` before `setContentView`. A wrong runtime type would still throw `ClassCastException` at the assignment, just as the cast did. The same pattern lives in `ContactInfoActivity` and `ChangePhotoActivity`, and both receivers use inline casts, so I'll clean those the same way. That includes the `Uri` cast and its import. A test should confirm the activity finishes when "pick_contact_bean" is absent and keeps the bean when it is present.